The web view screens have small readability problems. A local variable is named like a method (StrTrim). The close button calls finish through a needlessly qualified outer reference. The error view's background is set with a bare 0 instead of a named color. These make the code harder to read, so I want the screens cleaned up with no change in behaviour.

In WebViewActivity, the title handling stores the trimmed activity title in a local called StrTrim. That is the same name as the StringUtil method it comes from, which is confusing to read. I want to rename it to title. The btn_right click handler calls WebViewActivity.this.finish(), but it is written in the activity's own click handling. So plain finish() probably resolves to the same method and reads more cleanly. If that handler turns out to live inside an inner class that defines its own finish, the qualifier would matter, so I should check that before dropping it. The error state calls tv_error.setBackgroundColor(0). The value 0 is fully transparent, so Color.TRANSPARENT says the same thing by name, and I may need to import android.graphics.Color.

WebViewCarActivity has the same error-view block, so I apply the matching constant there too. While in that file, I fix the date/data parameter typo in start. I also swap the literal 23 for Build.VERSION_CODES.M and keep the strict greater-than comparison, so it behaves exactly as before. None of this should change behaviour. A quick check should confirm three things: the title still shows when non-empty, the right button still closes the page when its tag is 0, and the error view still has a transparent background.